On the ID-card info screen, pressing next with a field left empty shows the right "cannot be empty" toast, but the flow carries on anyway. The empty value is put into the registration data and the screen still moves to the front-side confirmation dialog. An empty field should stop the screen where it is, after the toast, so that incomplete card data never reaches the confirmation step or the server.

Right now `regexInput` returns void. It checks name, sex, nation, ID number, birth, address, native place, issuing office and validity period in that order, and toasts only the first one that is empty. The caller ignores all of this. It goes straight on to fill `hashMap`, and then the confirmation dialog follows. The comment next to the gender mapping even says an empty `sex` ends up stored as gender 2, which is a side effect of this fall-through. The root cause is simply that the check has no way to report failure back to the caller.

I'll change `regexInput` to return a boolean. A final else branch returns true when no field is empty, and every toasting branch falls through to return false. The caller returns early on false. I prefer this to moving the toasts into the caller or throwing, because the existing first-empty-only message order stays exactly as it is. Once sex can no longer be empty at that point, I'll reword the gender comment so it doesn't mention empty values. Since `regexInput` is public, any other callers probably need a look, though ignoring the return value would still compile. A test should blank a field such as the birthday and then the validity period, one at a time, and press next. It should assert the matching toast and check that the latest dialog is still the earlier one, meaning no confirmation dialog appeared. It should then restore the value and confirm the flow proceeds.